The medication screen's view-binding class imports AppEditText and CheckBoxView from a package named `o`, which is unclear and probably doesn't resolve. This likely keeps the module from compiling. It should depend only on the widget and helper types the bindings actually use.

The binding class pulls in TextInputLayout, ToolbarRightIconView from com.evderia.android.ui, ToggleView, FormTextField, FormSpinner, the standard widgets, butterknife's Utils and View. It also pulls in o.AppEditText and o.CheckBoxView. Those two names are unclear. The fields are probably bound through FormTextField, CheckBox and ToggleView, so the two imports are most likely unused or unresolvable. I still need to check that no field or lookup in the body refers to either one.

I would rather drop the imports than create classes just to satisfy them. Sibling bindings are being tidied the same way: they switch to com.evderia.android.ui.ToolbarRightIconView, butterknife's Utils, and findRequiredViewAsType. While I'm here I'll regroup the imports so the material, toolbar, Utils and View imports sit together. That regrouping is cosmetic. The class comment says no click listeners are attached, so unbind() has nothing to remove, and that stays accurate. The check is that the module compiles and the activity binds against its layout without a type mismatch.